In the order details product list, the local string that builds the product's property text is named `sku_num`. That suggests a SKU count, not the "name:value" lines it actually holds, which misleads anyone reading the adapter. Rename it so the name matches its contents, with no change to what users see.

In the adapter's bind logic, when `getSku_data_arr()` is non-null and non-empty, the code loops over each `PropertyListBean` and appends `getName() + ":" + getValue() + "\n"` to a string called `sku_num`. It then sets that string on `tvOrderDetailsProperty`. Otherwise it sets an empty string. The name `sku_num` reads like a number, which is easy to confuse with `getPro_num()` used just above for the quantity. The comment already describes it as one property per line, so a descriptive name like `propertyText` fits.

This is a rename only. The loop, the concatenation format, the trailing newline after every property and the else branch all stay as they are. The variable is local to this block, so nothing else needs to change. I'm deliberately not switching to a StringBuilder or trimming the final newline, because those would change output or widen the scope. A rendering test would check that the property text is identical before and after.